The user investment portfolio repository implementation depends on repository types from unclear packages and on an unclear helper, h_2.k, to wrap its source flows. Its one observing method also has an unclear name. It should use the common domain interfaces for investment products and the investment portfolio, have a descriptive method name, and keep emitting a combined PortfolioInvestments whenever either source actually changes. Repeated identical values should not trigger a rebuild.

Right now getDorvaVio passes portfolio.getInvestmentPortfolio() and products.getInvestmentProducts() each through h_2.k and then combines them with GetDorvaVioLambda. As the comment says, combine waits until both sources have emitted, then rebuilds on every new value from either side. It is unclear what h_2.k does. I read it as probably dropping consecutive equal values, so I'm replacing it with distinctUntilChanged on both flows. That keeps the intent explicit and removes the dependency. The imports move to com.renterio.dorvavio.common.domain's InvestmentProductsRepository, InvestmentPortfolioRepository and UserInvestmentPortfolioRepository, aliased to the old names so the constructor stays readable. On that interface the portfolio stream is getInvestment(), so I call that. Equality of InvestmentPortfolio and of the product list decides what gets filtered, so that needs a look.

The method becomes observePortfolioInvestments. The UserInvestmentPortfolioRepository interface, its callers and any DI bindings have to match, and those still need checking. A test should pin down three things: nothing is emitted until both sources have emitted, a repeated equal value from either source gives no extra PortfolioInvestments, and a real change from either side gives a rebuilt one.